The response classes that implement ConvertDataListResponse override Java-style getter functions: getConvertData(), getResult(), getErrorMessage(), and they call getGson(). Kotlin callers should be able to read these as properties (convertData, result, errorMessage, gson). Every response class, GetMarqueeNewsSouResponse included, needs to follow the same property-based contract.

GetMarqueeNewsSouResponse overrides three functions today. getConvertData() sends data through getGson().toJson and parses it back as a List<MarqueeNewsItem>, falling back to listOf() when the parse returns null. getResult() compares status with "1", and getErrorMessage() returns msg. Because the shared interface is moving to properties, each implementer has to override vals with getters. A plain stored val won't work, because convertData has to be recomputed from data on every read.

Here I only change the form. convertData, result and errorMessage become computed getters with the same bodies, and getGson() becomes gson. The null-to-empty-list fallback and the exact "1" check stay as they are. The other response classes get the same rewrite. Callers that still use the old get-style functions probably need updating elsewhere. A test should confirm that missing DATA gives an empty list, that only status "1" counts as success, and that errorMessage is msg.